The drawing add-on actions (translate, delete, duplicate, group, extrude, style and others) constrain their view type to `LayerContainer`. These actions should accept any view that exposes its layers as a tree (`ILcdTreeLayered`), including views with nested layer hierarchies. The bound should be consistent across every `SelectedObjectsAction` subclass.

Today `TranslateAction` declares `S extends ILcdView & LayerContainer` and passes that bound on to `SelectedObjectsAction<S, T>`. Its siblings do the same: `DeleteShapesAction`, `DuplicateAction`, `GroupAction`, `ExtrudeAction`, `UnextrudeAction`, `AbstractAltitudeAction`, `StyleChangeHandler`, `PointIconAction` and `LineStyleAction`. Because each subclass must satisfy its parent's bound, I can't change one class alone. The bound on `SelectedObjectsAction`, and probably on `StyleActionBase`, has to move to `ILcdTreeLayered` at the same time. Otherwise the subclasses won't compile. I should check those base classes, and their use of the view's layer API, in the same pass.

For `TranslateAction`, the change is only the import and the generic bound. The constructor and the `lucyEnv`/`input` fields stay as they are. `GroupAction` and `UnextrudeAction` cast `getSource()` for `SelectionUtil.clearSelection`. Those casts must switch to `ILcdTreeLayered`, so `SelectionUtil` probably needs an overload or a signature for that type.

Tests should create these actions with a tree-layered view. They should confirm that a translate still applies to selected objects in nested layers, not only in top-level ones.